The marker icon loader reaches the image-loading library through short, unclear names: a one-letter target type, an `a(...)` callback, and a chain of `a`/`b` calls. Nobody can tell which call sets the placeholder, which applies the circular crop, and which loads the image. The same library is used the same way in the specialist list and pager adapters. I want this class to use the library's normal public API and its documented target callback, with exactly the same behaviour as now, so the map avatar code can be read, maintained and built against the real dependency.

Today `getMarkerBitmap` has two branches. When `service` and its `avatarUrl` are both non-null, it starts a load through `e_2.b(context)`. That load uses the SMALL resized URL, `R.drawable.avatar_default` as the placeholder, and the `a_2` circular-crop transformation, and it delivers into `target`. Otherwise it loads `Integer.valueOf(R.drawable.avatar_default)` with the same crop and no placeholder. Either way the method returns at once with whatever the view currently renders. When the resource arrives, the `target` callback `a(resource, transition)` sets it on `avatarView` and calls `callback.onBitmapReady(item, renderBitmap(), selected)`. The behaviour is fine. The problem is only that the names hide what each call does.

I'll map each call onto the readable API, using the same mapping I'm applying in the adapters so the project stays consistent. `e_2.b` becomes `Glide.with`. The model call becomes `load`, the int drawable call becomes `placeholder`, the transformation call becomes `bitmapTransform` with `CropCircleTransformation`, and the final call becomes `into`. The target becomes a `SimpleTarget` of `GlideDrawable`, overriding `onResourceReady` with a `GlideAnimation` parameter. The overloaded `a(...)` calls are the trap here. In the URL branch an int argument means the placeholder, but in the fallback branch the boxed resource id is the load model. I must keep the placeholder only in the URL branch and must not add an error drawable, unlike the pager adapter. I'll also keep the fully qualified `GlideDrawable` type rather than switch to a bitmap target, because `setImageDrawable` expects a drawable.

I still need to check that the build's dependencies provide this Glide generation and the transformations class under the package I reference. Tests should cover three things. A service with an avatar URL should show the placeholder first, then call back with the same item and `selected` flag once the image loads. A missing service or missing URL should still produce a circular default avatar and a callback. And `getMarkerBitmap` should return without waiting for the load.